On the confirm-deliver/recycle screen, when the user confirms in the tip dialog and the server then rejects the request, the error message never appears. One example is a machine the user doesn't own. The common tip dialog stays hidden, so the user gets no explanation. The rejection message should appear reliably once the confirm dialog has closed, even if the server answers quickly.

Today showCommonTip sets the text on commonTipContent and calls commonTipDialog.show() straight away. Confirming in tipDialog starts that dialog's dismissal and fires the request. If the answer arrives while tipDialog is still showing, the show call is lost, because only one DialogPlus can be on screen at a time. The test works around this by holding the server response until the confirm dialog has closed. A real server gives no such guarantee, so this is a race.

I'll keep the text update immediate but defer the show. If tipDialog.isShowing(), I'll set a flag. In tipDialog's dismiss listener I'll clear the flag and show commonTipDialog. Delaying by a fixed time would be guesswork, and the dismiss callback is the exact moment the screen is free. If another showCommonTip call arrives first, the text is simply overwritten and shown once, which is fine. After this, the test no longer needs its latch and route override. It should confirm in the dialog with the real, immediate response and expect the common tip to become visible with the rejection text and its confirm button.